In VALDARIXPay.buyProduct, a HashMap is created and thrown away before the purchase starts, and every order callback stores the JSON in a temporary variable only to pass it on once. Clean this up so the method reads clearly and does no pointless allocation, with the payment results sent to the plugin exactly as before.

Right now buyProduct starts with a bare `new HashMap<String,Object>()` that is never assigned or used. It only allocates an object that the garbage collector then has to reclaim. After that it calls VALDARIXConfigure.buyProduct with an anonymous PayManagerCom.NewOrderInfoCallback. Each of its three callbacks builds a map with orderId and a code: 0 on start, 1 in the second handler, and -1 on failure, where errorMsg is added too. Each then assigns getJsonString(map) to a local retVal and passes it straight to VALDARIXPlug.onPayResultCallback.

I'm deleting the stray allocation outright. In each callback I'm passing getJsonString(map) directly into onPayResultCallback. Nothing else reads retVal, and the call order stays the same: the map is serialized, then delivered. I'm not pulling the three map-building blocks into a shared helper, because that would reshape more of the class than this cleanup calls for. Behaviour doesn't change, so a test only needs to check that each callback still sends JSON with the same orderId, code and, on failure, errorMsg.